The takeaway entries test in the coins mall suite describes the wrong start-up. It assumes the ad links behind the 饿了么, 美团 and 京东外卖 entries arrive only after a sign-in and a pause and resume of the main screen, with a "数据加载中.." toast before that. In the app, the ads come from the start screen after the config loads, whether or not anyone is signed in. The test should follow that real path so it checks what users get on a fresh start. Only the home top's 饿了么 shortcut should need a signed-in user.

Today `takeawayEntriesOpenTheirPlatformsPage` builds the main screen and taps `fl_elm`. It expects the "数据加载中.." toast, signs in with `AppTestSupport.signIn`, and cycles the controller through pause and resume. Only then does it wait for `MyApplication.getInstance().adBean` to be set. That ties the ad data to signing in and to the main screen's resume. The start flow does not work that way: `WelcomeActivity` loads the ads after the config, signed in or not. So the test checks a path users don't take, and it can pass or fail for reasons unrelated to the entries.

The test application now cancels pending OkGo calls and drops the EventBus default instance after each test. With that in place, the test probably can't count on anything left over from earlier tests to fill `adBean`. It has to start the load itself.

I'll begin the test the way the app begins. First I save `h5pop` as true through `SharePrefrenceUtil`, which probably keeps the welcome screen from detouring into its H5 pop-up. Then I set up `WelcomeActivity` with Robolectric, wait for `adBean`, and only after that build the main screen with `mainScreen()`. I'd rather not keep the pause and resume trick on `MainActivity`, because it hides where the ads really come from. I also won't set `adBean` by hand, because that would skip the config-then-ads order the test is meant to cover.

The loop over the three entries stays as it is. Each of `fl_elm`, `fl_mt` and `fl_jdwm` should still open the H5 page with its title, type and `http://localhost:8765` URL.

The `ViewHomeTop` part needs care. Its `iv_eleme` click works from the config's entries only once a user is signed in. Since the test no longer signs in at the start, I move the `signIn("13800000001")` call to just before `ViewHomeTop` is created. The comment should say that this part needs a signed-in user.

Two things should be pinned down. The ads must arrive without any sign-in. The takeaway entries must open their platform pages from those ads.